The control-type-to-view lookup in LayoutUtils still returns the old view class names (GuideHeadingView, GuideButtonView, GuideInputView and so on). Most of those view classes now go by different names, so any layout that uses one of these controls cannot find its view class. The "List", "Column" and "Row" control types also have no entry at all, so those layouts cannot be rendered. Every control name should resolve to the view class that actually implements it today, and List, Column and Row should render like any other control.

Right now the switch on `name` in LayoutUtils appends a class name to `builder` for each control type: "Heading" gives GuideHeadingView, "Button" gives GuideButtonView, "Select" gives GuideSelectView, and most of the rest follow the same Guide…View pattern. The appended string is probably used to build a fully qualified class name that is then loaded by name. That means a stale entry does not fail when the project is built. It only fails at runtime, when a layout containing that control is inflated, and for that control it probably shows up as a class-not-found problem or a fallback to the default branch.

Many of the view classes now have different names, so most of these string literals are wrong. The fix is to bring every entry in line with the class that really implements the control. The names no longer follow a pattern that could be derived from the control name. Heading now maps to HeadingTextView, Paragraph to HtmlTextView, Alert to LabelTextView, Calendar to DateRangeView, RowSet to PaddedColumnLayout and ColumnSet to WeightedRowsContainer. Some Guide-prefixed names stay as they are: GuideImageView, GuideColorPickerView, GuideImageButtonView, GuideQuickReplyButton, GuideFormattedLinkView, GuideCardView, GuideCoverImage, GuideLinkPreview and GuideTimePicker. Because the mapping is arbitrary, I am editing the explicit table. I am not trying to compute names from a prefix or suffix rule. I also want to keep the control-name keys exactly as they are, including the lowercase "label", because the layout data depends on those keys.

Three control types have no case today: "List", "Column" and "Row". I am adding them. List maps to SelectableListView, Column to RowItemLayout and Row to ListItemView. The crossed naming for Column and Row looks backwards, but it is what the view classes implement, so I am keeping it as is and not "correcting" it.

Since these views are probably created by name, their constructors need the signature the instantiating code expects. ListItemView currently takes (Context, CellProps) and RowItemLayout takes (Context, MarginControl). Both need to accept (Context, BaseControl) and cast inside the constructor to the specific props type. The cast fails loudly if the wrong control type is ever passed, which is preferable to a silent mismatch. I still need to check that the instantiating code looks up a (Context, BaseControl) constructor. I also need to check that SelectableListView and every other renamed target class exposes that same constructor. Related to this, GuideCardView now reads its heading from `getTitle3()` instead of `getTitle()`, so the card model's accessor naming needs to match. Any other callers of the old constructors or getters need updating too.

There are edge cases. Any control name the switch does not recognise still goes to the existing default branch, and I am leaving that behaviour alone. Every string literal has to match a real class exactly, including case. A typo behaves the same as a missing class, and nothing catches it before runtime.

A test should run every case label through the method and assert that the resulting name loads as a class. It should also assert that the class has the constructor the inflater uses. The test should cover the new List, Column and Row entries explicitly. It is also worth a rendering test that inflates a small layout containing a Row inside a Column inside a List. That test would check that the BaseControl-taking constructors receive the expected props subtype and that the casts succeed.